The WeChat callback activities still depend on an old WeChat SDK whose types use single-letter names such as a, b and c.b. That makes the login and payment result handling hard to read and ties us to an outdated library. Move the SDK onto the current WeChat Open SDK (com.tencent.mm.opensdk). Integrators who read BaseApplication.wxResp should then get a response object with readable fields such as errCode and getType(). Login, payment, cancel and refusal behaviour, including the toasts and status codes, must stay exactly as it is now. The Robolectric tests must keep covering these paths.

Today the payment test's pay helper sets BaseApplication.payType and then starts WXPayEntryActivity with a plain Intent. It puts a raw integer type and error code into WXAPIFactory.EXTRA_TYPE and EXTRA_ERR_CODE. The assertions read the stored response through wxResp.a() and wxResp.a, and their meaning is unclear. Once the activity and BaseApplication use the opensdk types, none of this compiles. The old extras keys no longer exist, and wxResp becomes a BaseResp with errCode and getType().

The new SDK's handleIntent probably does not accept a hand-made Intent carrying a couple of ints. It expects the message bundle that WeChat itself sends, including a token entry. So I won't invent the extras by hand. The test should build the Intent the way the SDK sends it: serialize a real response object into a Bundle and send it through the SDK's message channel to the target activity. Then I take the started Intent from the Robolectric application shadow. WXEntryActivityTest needs the same thing for login, so I'll put a package-visible helper there that takes the activity class and a BaseResp, and reuse it here. I could call onResp directly instead, but that would skip the onCreate and handleIntent path. That path is exactly what changes with the new SDK, so it is worth exercising.

pay now takes the response object itself, not an integer type, and sets its errCode. A PayResp carries ConstantsAPI.COMMAND_PAY_BY_WX as its type, and a SendAuth.Resp stands in for a non-payment response. The cases stay the same. A successful WeChat payment shows a toast starting with "支付成功!" and stores wxResp, and the activity finishes. A user cancel gives "您取消了支付!". When payType is AliPay, or the response is not a payment, the activity still finishes but shows no toast. The error codes become BaseResp.ErrCode constants instead of the literals 0 and -2.

The test should pin down that the stored response's getType() equals COMMAND_PAY_BY_WX and that its errCode equals ERR_OK. That proves the response went through the real SDK parsing and reached onResp unchanged. It should also check that the activity finishes in every branch. The no-toast check still uses ShadowToast.getLatestToast() being null, so it depends on toast state starting clean in each test. Elsewhere, the old SDK dependency in the build configuration probably needs replacing too, and that is still to check.